Some of the app's failures are hard to catch in the Robolectric tests. One case is an API answer that carries no statuses. Another is an answer that arrives after the user has already left the details screen. When the app fails on these, nothing shows up in the tests: AQuery catches exceptions thrown in the app's callbacks, and the stub API always answers at once with fixed data.

The tests need three things:
- a way to serve any response body at the configured API address;
- control over when that response is released;
- a way to see the errors that AQuery would otherwise swallow.

With these, such regressions fail a test instead of passing unnoticed.

Today the shared test support can only start the full tracking API stub. It serves the data under stubs/api/data on the port taken from the api_url string. Tests then use waitFor to run the main looper until a condition holds, because AQuery answers on a background thread. MonitoringTest also has a private settle loop for answers that change nothing, where there is no condition to wait on. I want that loop shared, so I am moving it here unchanged: ten rounds of a 50 ms sleep followed by idling the main looper.

The core problem is that an exception inside a callback does not reach the test. My understanding is that AQuery hands such exceptions to the handler set through AQUtility.setExceptionHandler. So I install a handler that collects them into a list the test can assert is empty. The handler stays in place after the call, so each test should install it before it triggers requests. Whether it needs resetting between tests still needs a look.

For the answers, I am not extending TrackingApiServer with special cases. Instead I bind a plain HttpServer to api_url's host and port and answer every path with one fixed body. Because it uses the same address, a test has to stop the usual server first. A CountDownLatch decides when the response goes out. With a latch of zero it answers immediately; with a latch of one the test can navigate back before releasing it. If the wait is interrupted, the server still answers rather than hanging. The content length comes from the UTF-8 bytes, since bodies may hold Polish characters such as "Doręczona".

The tests I want to pin down are these:
- A "{}" answer during monitoring produces no callback errors and no notification.
- A tracking answer released after pressing back on the details screen produces no errors.

The fixes these tests expose live elsewhere. For example, getPackage should return null for a deleted row, and opening a notification for a deleted package should fall back to the search screen.